The value iterators signal the outcome of each read step with bare integers: 0, 1 and 2. The meaning of each number (a value is ready, a packet was read but yielded nothing, input is exhausted) lives only in scattered comments, and the callers that loop over these results compare against the same literals. This is easy to misread and easy to get wrong when a new iterator or filter is written. The outcomes should have shared, self-describing names used by every iterator and every caller. Behaviour, including which packets produce values, must stay exactly the same.

In SynchronizationEventIteratorImpl the step method returns 0 in two places: when a previously cached entered event is handed out (clearing it and moving cachedBlockedTime into filteredBlockedTime), and when an entered event has passed all the filters and been paired with its enter event. It returns 1 from many branches: an enter event that is only recorded, a thread rejected by blockedThreadFilter, a monitor or reentrant lock that fails its filter, a missing enter event, a block outside the snapshot window, a stack index of -1, a blockedEventFilter miss, no matching blocker, and a packet with nothing of interest. It returns 2 after closing the reader at end of input. The same three-way contract appears in the network, allocation, MPT, thread-sampling and GC iterators.

The problem is that the contract is implicit. The numbers only make sense next to comments like "Return codes: 0 = a socket event value is ready, 1 = skip this step, 2 = no more input", and the GC iterators' hasNext loops spell out "!= 2" and "== 0". Swapping 0 and 1 in a new branch would compile and quietly drop or duplicate values. I want one named code per outcome, shared by every iterator.

I could turn the result into an enum, but the step methods return int and the callers loop on int comparisons across many iterators; changing the return type everywhere is more churn than the problem warrants. Named int constants keep the signatures and values and only replace the literals. They need to sit somewhere every iterator can reach unqualified: the GC iterators implement BasicValueIterator directly while others extend AbstractValueIterator, so the shared interface is probably the right home, though I should confirm every iterator's hierarchy reaches it.

The values must stay 0, 1 and 2, because any caller I miss that still compares against a literal has to keep working. This is purely a rename, so every branch keeps its current outcome, including the early return of the cached entered event before any read, and the reader is still closed before FINISHED is returned. I have to cover every iterator with this contract, not just this one, and the loops that consume the results. Comments that still describe outcomes by number, such as the ones in the network and GC iterators, deserve a look so they don't contradict the names.

Since behaviour should not change, the tests to rely on are the existing iterator tests: each iterator should yield the same sequence of values, apply the same filters, and report completion once input ends. A small check that the three constants keep their numeric values would guard any caller still using literals. For this class specifically, a test with a filtered-out thread and one with an enter lacking a stack trace would confirm those episodes are still skipped rather than surfaced.